On the accounts screen, the toolbar's logout icon should appear whenever two or more saved accounts are listed. Today it is lost if the screen resumes after the list has loaded, for example when the user leaves the app and comes back. The user then has no way to sign out of the current account from that screen. The icon should be present every time the screen is shown with two accounts.

Right now AccountsFragment turns the logout icon on only at the moment the account list arrives in the SUCCESS state. It pushes createToolbarState().copy(isShowLogout = …) straight to sharedViewModel.setToolbarState. The base fragment probably sets the toolbar again from getToolbarState when the fragment resumes, and that still returns the plain createToolbarState without logout. So after pause, stop and resume with the list already loaded, the icon disappears and nothing brings it back. My plan is to keep the last decision in a fragment field and override getToolbarState to fold it in. Then the SUCCESS branch and any resume path both apply the same state. Reloading the list on resume, or moving the flag into the view model, would also work, but both need more machinery than the toolbar state needs. Whether the base class really calls getToolbarState on resume still needs a look.

The test in AccountJobsScreenTest drives MainActivity through setup. With one account, the icon must stay hidden. With two, it must show after the list idles, and still show after a full pause/stop/restart/start/resume cycle. I repeat this after switching accounts and reopening the screen, so both orders of list arrival and resume are covered. Finally, logout with confirmation should land on LoginFragment and leave exactly one profile saved.